The callback classes pass raw magic numbers where Android already has named values. Toast durations go to Utils.showToast as bare 0 and 1, and SDK checks compare Build.VERSION.SDK_INT against bare 21, 23 and 26. A reader has to know from memory that 0 means a short toast or that 23 is Marshmallow. These call sites should use the platform's named duration and version-code constants instead. Behaviour must not change: the same toasts should show for the same lengths, and the same branches should run on the same API levels.

In the TTS toggle listener, every call to Utils.showToast passes 0 as its last argument. That covers the please-wait toast on enabling, the error toasts when the text splits into no chunks, the error toast on the failure branch that also logs TTS_ERROR, and the one in the catch block. The branch that picks between the four-argument and three-argument speak tests Build.VERSION.SDK_INT > 21. Both checks work, but the numbers carry no meaning on their own. The comment above the speak branch says "Above API 21", so the strict greater-than is intended.

The fix is to swap each literal for its named equivalent. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, chosen per call site. The 21 becomes Build.VERSION_CODES.LOLLIPOP, which is 21. I keep the strict comparison rather than moving to >= LOLLIPOP_MR1. The goal is readability with no change in behaviour, and rewording the bound is a separate decision. The same pattern runs through the other callbacks. The share listener, both wallpaper tasks, the splash DB-copy callback and the quote-preview save task use 0 or 1 for durations. The delayed-load runnable and the battery-optimization listener check >= 23, which becomes VERSION_CODES.M. The notification-settings listener checks >= 26, which becomes VERSION_CODES.O.

Each file that now names Toast needs the android.widget.Toast import. Build is already imported wherever version codes are used, because SDK_INT is read from it. I also need to check how Utils.showToast declares its duration parameter. If it is an int that it passes straight to Toast.makeText, the constants fit directly. If it maps the value some other way, I need to confirm that 0 and 1 still mean what the constants say. Calls to showToast with literals may remain in files I haven't touched yet, so I should search the project for them.

No test can tell the old from the new, since the constants compile to the same values. What is worth pinning down is that the TTS path still picks four-argument speak only above API 21. Error cases should still show a short toast, except in the share listener and the splash DB-copy callback, where the error toast stays long. The wallpaper-success and saved-in-gallery toasts should stay long.